MultiListener implements the menu callback through an opaque interface, o.h_2, with methods named I and f that take an o.j menu. It also reaches into ActionMenuView and NavigationView through the single-letter fields x, C and l. Nobody can tell from reading it what these hooks do, and any change to those types silently breaks it. The callback should use the real menu builder callback and the named fields, so the toolbar and drawer item-selection flow can be read and maintained. Behaviour must stay the same.

Right now MultiListener says it implements o.h_2. It overrides I(menu: o.j), which for type 6 forwards to ActionMenuView.x, and f(menu: o.j, menuItem), which selects an item. For type 6, f reads ActionMenuView.C, casts it to MultiListener and then to its Toolbar target. The toolbar handler runs first, and the window callback is asked only if the toolbar declines. Every other type reads NavigationView.l and hands the item to onNavigationItemSelected. From their use these are clearly the menu-builder callback contract: a mode-change hook and an item-selected hook on a menu builder. But the names give a reader nothing.

I plan to implement MenuBuilder.Callback directly, with onMenuModeChange and onMenuItemSelected taking a MenuBuilder. I will read mMenuBuilderCallback, mOnMenuItemClickListener and listener in place of x, C and l. The alternative is to keep the aliases and only add comments, which still leaves the code tied to meaningless names. Renaming only the method names would not compile against the real interface. resetMenu changes its parameter type too. The control flow stays exactly the same, including the early return false when no click listener or navigation listener is set, and the type 6 versus else split.

Other places have to move with this. MainActivity also needs to implement NavigationView.OnNavigationItemSelectedListener instead of f_2. The field names I rely on on ActionMenuView and NavigationView still need to be checked against the versions the project builds with. A test should confirm that selecting an action-menu item with no listener returns false, and that a drawer item reaches the registered listener.